In the date filter dialog, the "from" date picker only prevents choosing a day after today. A user can still pick a start date later than the already-chosen end date, which gives an empty or inverted range. The start picker should not allow dates past the current end date.

Right now the start picker opened from DateFilterDialog is built from calendarFrom's year, month and day, and its only limit is setMaxDate(System.currentTimeMillis()). That caps the start at today, but nothing ties it to calendarTo, so a start after the end is allowed. The fix is to cap the maximum at whichever is earlier, today or calendarTo.getTimeInMillis(). Using Math.min keeps the existing "not in the future" rule and adds the end-date rule in one call. That seems better than validating after the pick and showing an error, because the picker simply won't offer invalid days.

There are edge cases. calendarTo's time of day affects the cap, but the day itself should stay selectable either way. It probably makes sense to check whether the end picker needs a matching minimum date from calendarFrom. A test should confirm that when the end date is before today, days after it can't be picked as the start. It should also confirm that when the end date is later than today, today is still the cap.